The latitude/longitude degree-minute-second dialog looks up each of its number wheels with an explicit cast on the result of findViewById, such as casting to NumberWheelLayout. Current Android SDK and support libraries return a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings. The dialog should look up the degree, minute, seconds and trailing-seconds wheels without the unneeded casts. It must behave exactly as it does today.

In initView, each of the four wheels (wheel_du, wheel_fen, wheel_miao and wheel_miao2, the last looked up via R.id.wheel_miao_end) is declared as NumberWheelLayout and assigned from findViewById wrapped in a cast to that same type. Dialog.findViewById has been generic since API 26, so the declared variable type is enough for the compiler to infer the return type. The cast restates what the declaration already says, and the IDE flags it as redundant.

I'll drop the cast on all four lookups and keep the explicit variable type. That type now carries the inference, and it keeps the code readable for anyone scanning the listeners that follow. I'm not switching to view binding or a helper. That would reach beyond cleaning up warnings and would mean touching the layout setup. The listeners, the label text set through getLabelView (degree sign, apostrophe, quote) and the rest of the setup stay as they are.

The one real dependency is the compile SDK. If the module compiled against something below 26, the uncast calls would fail to compile. I should confirm that compileSdkVersion is high enough, which it probably is given the warning. Other dialogs and activities in the project likely carry the same redundant casts, and they are worth the same sweep. There is no runtime behavior to test, because the generic version performs the same unchecked cast internally. A build that compiles plus a quick open of the dialog to confirm all four wheels respond is sufficient.